The VIP order tests in MineTest are flaky. After tapping buy, the tests take whatever activity the order screen started next and assume it is the pay result screen. If the screen has launched something else earlier, such as the address picker, that intent is returned instead and the test reads a missing order extra. The yearly-card test also taps buy before the add-address card is on screen, so the "please add an address" toast check races the layout. The tests should wait for the right screen and state and pass reliably.

Right now, after clicking tvBuy, both order tests call await with a lambda that returns shadowOf(order).getNextStartedActivity(). The first non-null intent is taken as the result, and the test then reads PayResultActivity.ORDER as a VipOrderBean. That only works if the pay result screen is the first thing the order activity starts after the queue was last drained. In the yearly-card test, the test clicks cvAddAddress earlier. That click probably starts an address activity whose intent stays on the shadow's queue, because the test feeds the address back through a result intent. The await would then pick up that stale intent and the cast or the extra read would fail. The second test probably has similar noise, or could get it, so both should use the same fix.

I want a small helper that pops the next started intent and returns it only when its component class name matches the screen I expect. Otherwise it returns null. Because await keeps polling until it gets a non-null value, each poll drains one intent from the queue. Earlier unrelated intents get dropped, and the loop ends once the PayResultActivity intent shows up. I call it started(Activity, Class<?>) and compare against screen.getName(). That needs a plain Activity import. Once that import is in place, the two receiveResult calls that spell out android.app.Activity.RESULT_OK can use the short form.

Another option is to clear the queue by hand right before clicking buy. That still depends on the order's asynchronous work finishing before the click, and it does not say what we are waiting for. Matching on the target class states the intent directly and keeps the ordering loose. The catch is that a dropped intent is gone for good. That is fine here, since nothing later asserts on the address intent, and I put that in the helper's doc comment so nobody expects otherwise.

Edge cases: an intent may have no component, for example an implicit wechat or pick intent. Calling getComponent().getClassName() on it would throw. The intents here are probably explicit, but I should check whether the payment path ever starts an implicit one. If it does, a null-component guard is needed. If the pay screen never starts, await keeps returning null and presumably times out, which gives a clear failure.

The second race is in the yearly-card test. Its first tvBuy click expects the toast "请添加收货地址". That depends on the order screen having finished loading far enough to show cvAddAddress. Before that point the buy click may go nowhere or do something else. Waiting until cvAddAddress.getVisibility() is View.VISIBLE before clicking ties the check to the state that actually triggers the toast.

The tests should pin down that the intent returned after buying really targets PayResultActivity and carries the order extras that the existing assertions read: a price of 158.4 in the card test, and the title "古诗文直播课" with a price of 0.0 in the course test. The "请添加收货地址" toast should appear only once the address card is shown. No production code changes, only MineTest.